The common item on the special-clean home list binds its adapter, view holder and layout through short, unclear names (a_2, d_2, e, O, ooO, o00). The intent extras it sends when opening a detail screen are keyed by Strings.decode("") calls instead of readable constants. Callers also cannot read or change the item's scanning state from outside. I want this item written against the FlexibleAdapter library's readable API, like its sibling items. The extras should use named keys that the receiving screen shares, and the scanning flag should be open to callers, so the list code can be read and maintained.

Right now CommonItem extends a_2 and overrides O, ooO and o00. Its inner CommonViewHolder extends d_2 and takes an e<?> adapter. Judging by the parameters, these are the item's bind, create-view-holder and layout-resource hooks. O gets the adapter, holder, position and payloads. ooO builds a CommonViewHolder from a view. o00 returns R.layout.speical_clean_home_common_item. The trouble is not runtime behaviour. Nobody can tell from these names which framework contract is being met, or whether an override really overrides anything. The sibling items (ExternalItemAdapter, AlbumItem, FileDetailItem) are moving to the same readable form, so this one should match.

The plan is to import FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder from eu.davidea. I then rename the overrides to bindViewHolder, createViewHolder and getLayoutRes, keeping the parameter lists and bodies. CommonViewHolder becomes a FlexibleViewHolder and still calls super(view, adapter, false). Because every override keeps its @Override annotation, the compiler will reject any name or signature I get wrong. That guard is the main reason to keep the annotations and not just add the new methods beside the old ones. The layout resource name keeps its odd spelling, since it refers to an existing resource. Fixing it belongs in a separate change.

The detail-screen launch puts the item's type, subtitle and key into the intent under keys that come from Strings.decode(""). I will use ImageDetailActivity.EXTRA_POSITION, EXTRA_TITLE and EXTRA_SOURCE_KEY instead, so sender and receiver share one definition. One edge case: the same extras are used when the target is FileDetailActivity, not just ImageDetailActivity. I still need to check that FileDetailActivity reads those same key strings, or the file branch would quietly get nulls. The flags stay as they are: SINGLE_TOP | CLEAR_TOP, plus NEW_TASK when the context is not an Activity.

I will also add isScanning() and setScanning(boolean) for the existing scanning field. That way whatever drives the home list can switch the progress state through accessors rather than reaching into the field. release() stays empty.

Outside this file, every place that calls the old hook names on CommonItem probably needs a look. The adapter that hosts these items has to be the eu.davidea FlexibleAdapter, or createViewHolder and bindViewHolder will never be called. A test should check three things. First, getLayoutRes returns the common-item layout. Second, createViewHolder returns a CommonViewHolder with icon, labels, bottomLine and progressBar bound. Third, clicking an item starts the right activity with the type, subtitle and key under the named extras. It should also check that setScanning round-trips through isScanning.